The click handling on the forgot-password screen (the back button, the change-password button, and the OK button of the "password changed" dialog) has to be reachable from the shared click-listener classes. Without that, those buttons cannot be wired through them. After the password is changed, pressing OK should dismiss the dialog and open a fresh login screen.

ForgotPasswordActivity already has instance handlers, onBackClick and onChangePassClick, and onBackClick calls onBackPressed. The listener classes ForgotPasswordClickListener and DialogClickListener need to reach these handlers. Other activities are getting the same treatment: AddTravQuestActivity, ForgotPswActivity and the location and permission screens each get package-private static methods that take the activity as their first argument and forward to the private logic. I'm following that pattern so the handler bodies stay private and the listeners stay simple. The two view handlers just delegate, so behaviour doesn't change.

The dialog's OK button needs its own static method that takes the DialogInterface and the `which` index. It dismisses the dialog and starts LoginActivity with CLEAR_TASK and NEW_TASK, so the user can't go back into the reset flow, then finishes the activity. This matches OtpVerificationActivity.handleActivationOk. I'll need to check that DialogInterface and Intent are imported here, and that the listener classes dispatch to these methods. A test should check that pressing OK dismisses the dialog, clears the task stack and lands on the login screen.